The overlay service that shows client details during a call keeps its panel holder in a field spelled mClientInfoViewholder, with a lowercase "h". Every other use of the type is spelled ClientInfoViewHolder. Other parts of the app have similar naming slips. One example is a local variable given the member "m" prefix. Another is a sync-log view holder named as if it held calls. These make the code harder to read and to search. The aim is a naming cleanup across these classes, with no change in behaviour. In this service, the holder field's name should match the casing of its type.

The service holds one ClientInfoViewHolder in the field mClientInfoViewholder. Its parts work as follows. showWindow() builds the holder once with the caller_info layout. It sets the window layout params and wires the close button to remove the panel from the WindowManager. It then adds the panel only when getParent() is null. hideWindow() removes the panel only if the holder exists and is still attached. The network callback posts to mHandler and calls show(...) on the holder with the project, the client, the formatted title and the leads. None of this logic has a problem. The only issue is that the field spelling breaks the camel case of its type, ViewHolder. That makes searches for "ViewHolder" miss it and reads like a typo.

The fix is a straight rename of the private field to mClientInfoViewHolder, applied to every reference. Those references are the declaration, the show(...) call inside the posted Runnable, the null check and the construction in showWindow(), the setLayoutParams and close-listener wiring, the removeView inside the click handler, the getParent() guard and addView, the return value, and both checks plus the removal in hideWindow(). I could leave the name alone, or add an accessor to hide it, but neither fixes the readability problem. The field is private, so no other class can reference it and the rename stays within this file. I keep the existing comments, because they still describe the behaviour correctly.

Several places are easy to miss: the anonymous OnClickListener and the Runnable both capture the field, and the compiler will flag any reference I leave behind. The same cleanup touches other classes. In MainPagerFragment, the local mTabsLayoutParams becomes tabsLayoutParams, since the "m" prefix belongs to fields only. In SyncLogFragment, the inner CallViewHolder becomes SyncLogViewHolder. Its adapter's generic type, the return type of onCreateViewHolder, and the parameter of onBindViewHolder change with it, and the int parameter becomes viewType. The Javadoc comment on that adapter, which explained the misleading holder name, goes away because the name now says what the holder binds.

This is a behaviour-neutral refactor, so a test would confirm that nothing changed. It would check that showWindow() called twice adds the panel only once. It would check that the close button detaches the panel, and that a later show re-attaches the same instance. It would also check that hideWindow() does not throw when the holder is null or the panel is already detached. A clean compile is the main check. These tests only guard against a reference being missed during the rename.